The third step of the loan-transfer form breaks in several ways. The date-of-loan-availed field and the original-loan repayment spinner do not respond, because their annotated handlers are not tied to any view. If the tab is made visible before its view exists, loading the stored form can touch views that are not there yet, and that stored form never appears. After the view is recreated without a fresh attach, step-change callbacks to the host activity are lost. The tab should load its saved data reliably, react to those two controls, and keep reporting step changes.

Right now btnClicked carries a bare @OnClick and sprepaymentperiodItemSelected a bare @OnItemSelected, so nothing names the views they belong to. The date picker and the repayment spinner are therefore probably never wired to them. The switch in btnClicked and the existing layout IDs point to the right targets, R.id.etDateOfLoanAvailes and R.id.spOriginalLoanRepayment, and I name those IDs in the annotations. Wiring them by hand in onViewCreated would also work, but it would go against the binding style the class already uses.

setUserVisibleHint calls loadForm(uniqueId) whenever the tab turns visible. A ViewPager can call it before onCreateView, and then loadForm and fillForm probably touch views that are still null. I'll guard that call with getView() != null. That guard alone would skip the first load for a tab that is visible before it has a view, so at the end of the view setup in onViewCreated I call loadForm when getUserVisibleHint() is true. If the view already exists, the visibility callback does the work. If not, onViewCreated does. I need to check that the two paths don't both run for the same transition. A double load would be harmless anyway, since it only refills the same form.

The listener is presumably set in onAttach. When the view is recreated without a new attach, I still want listener to be set, so in onViewCreated I fall back to the activity, but only if listener is null and the activity implements StepChangeListener. Tests should cover a tab made visible before its view exists (it loads once the view is created with no crash), clicking the date field, choosing a repayment period, and a step change after the view is recreated.